The chat message model classes name the same ideas differently. Some say `message` where others mean the message body, one says `infoMessage`, the time field is `epochTime`, and the send flag is `sending`. The domain interfaces are moving to one vocabulary: `text`, `timestamp`, `infoText` and `isSent`. The Parcelable implementations, including the operator keyboard info input message, should expose the new names so they keep satisfying their interfaces.

`MellelorOperatorKeyboardInfoInputMessage` implements `OperatorInfoInputMessage` with overrides named `message` and `epochTime`. Those names show up in `writeToParcel`, `toString`, `equals` and `hashCode`. Since the interface properties are being renamed to `text` and `timestamp`, these overrides no longer match and the class probably stops compiling. So I rename the constructor properties and every use of them. Each method keeps comparing and hashing the same three fields in the same order.

The parcel layout stays exactly as it is: id, then the text string, then the long. The doc comment already warns that createFromParcel has to read that order and that the long must stay third. I only update the field names in the comment and do not reorder anything. A reordered layout would still unparcel, just with values in the wrong fields, so a pure rename is the low-risk path.

The `toString` output changes its labels to `text=` and `timestamp=`. Anything that matches on that string needs a look. The sibling classes get the same treatment: info messages, operator text, file and typing messages, and user file messages where `sending` becomes `isSent`. Callers that build these classes with named arguments or read the old properties also need updating. A test should round-trip an instance through a Parcel and check that it comes back equal, with `text` and `timestamp` intact and the same hashCode.